The custodian registration screens still build their account and message rows with the old view-model types, while the row classes the adapters actually use are AccountItem and its selection listener. The incomplete-accounts presenter and the account factory need to produce those rows so the screen compiles and selection keeps working.

Right now CustodianAccountFactory returns AccountViewModel and MessageViewModel, and the incomplete-accounts presenter hands it an AccountViewModel.Listener through a named argument, accountSelectListener. That name does not match the factory's parameter, erroredOrIncompleteListener, so I pass the listener positionally. That leaves the call independent of the parameter name, and I don't have to rename the factory's public signature. The factory switches to returning AccountItem, taking AccountItem.AccountSelectionListener, and building the message row as IconTextItem. Because the factory is public and now exposes AccountItem, AccountItem has to drop its internal modifier.

Inside the anonymous listener, onAccountSelected still calls the presenter through a qualified reference, so the recursion the comment warns about cannot come back. AccountItem declares accountId as StashAccountId, while the presenter's override takes StashAccountId2 and the factory passes account.id from StashAccount2. I still need to check that those types line up. A test should confirm that one AccountItem is built per pending custodian account, in store order, and that selecting one reaches the presenter's handler with the right id.